In the test HTTP handler inside UtilTest, the check for whether the request is a HEAD request is written out twice. This makes the handler harder to read and easy to let drift apart. I'd like the check evaluated once and reused, with the stub server's responses left exactly as they are, so the test is easier to maintain.

The stub server's handler in UtilTest calls exchange.getRequestMethod().equals("HEAD") twice. The first call picks the length passed to sendResponseHeaders, which is -1 for HEAD and answer.length otherwise. The second call picks what is written to the response body, which is an empty array for HEAD and answer otherwise. The handler already computes the request path once into a local boolean named missing. The HEAD check should follow that same style: a local boolean head, computed once next to missing and used in both places.

Nothing in the behaviour changes. Status codes, headers, the recorded seen line and the -1 versus length choice all stay the same. Because of that, no test expectations need to move. The existing assertions on HEAD responses, such as the empty body and the headers still present, should keep passing unchanged, and that is enough to confirm the refactor. No other code depends on this local logic.